The car detail screen's popup handler does not build. It is the handler that opens the chooser of navigation apps for a car's location, or closes that chooser if it is already open. It refers to a fragment field, binding members, a logger call, a dimension helper and import paths that do not match what the fragment and shared modules provide. I want it to compile against the project's current names without any change in behaviour. One tap opens the chooser above the anchor, the next tap closes it, and a failed app lookup is logged instead of crashing.

This handler is a two-argument function. For caseId 0 it toggles a PopupWindow that lists the apps able to handle a geo intent. It first checks whether a popup is still held weakly on the fragment, and if so it dismisses it. Otherwise, when the tapped view is non-null, it inflates ItemListBinding and wraps it in a wrap-content PopupWindow. It stores that window in a WeakReference on the fragment, queries the package manager with flag 65536 and logs on exception. It then shows the popup at the bottom gravity, offset by the display frame bottom minus the anchor top plus the anchor height plus a fixed dimension.

The problem is that these references do not line up with the rest of the code. The fragment declares mapChooserRef, not pendingRouteRef. The handler also reaches the binding's root through a member called `e` and casts the fragment binding to AnchorViewHolder. The failure log goes through `Y7.a_2.a.e`, a name whose meaning is unclear, and the dimension call uses getDimensionPixels. Several imports point at packages such as `items` and `utils` that do not hold ItemState or getAppLabel. As a result the class cannot resolve its own dependencies.

I want the handler to use the fragment's existing mapChooserRef. In the fragment I am narrowing that field from `WeakReference<Any>` to `WeakReference<PopupWindow>`, so get() yields a window and dismiss() resolves directly without a cast. An alias field or a cast at each use is the other option the code suggests. I am not taking it because it would leave two names for one piece of state, and the comments here already treat the weak reference as the single source of truth for "popup open". For the views I read `root` from ItemListBinding, and for the fragment I read `binding.binding?.root` rather than casting to an unrelated holder type. Logging moves to AppLogger, which matches the neighbouring CarDetailRequestCallback now that it uses AppLogger.debug and AppLogger.error. The dimension call becomes getDimensionSize on the resources provider.

The toggle semantics need to survive the change. A popup that has already been garbage-collected reads as null, so the next tap builds a fresh one. That is the behaviour the comment promises. A null anchor view still does nothing. If queryIntentActivities throws, infoRef stays null and the later null-or-empty check skips building list items, so only the log line is emitted. The offset arithmetic does not change. With the numbers in the comment it still gives 2000 − 1500 + 100 + 16 = 616 px.

Some things I still have to check elsewhere. The resources provider must really expose getDimensionSize with the same pixel semantics. AppLogger needs an `e(String)` overload, because the sibling callback only shows debug and error. The new ItemState and getAppLabel packages must be the ones the list rows use. Any other reader of mapChooserRef in the fragment, such as onBackPressed or a teardown path, probably relies on the looser type and needs a look after the narrowing.

A test should pin down several things. With a non-null view, a first invocation with caseId 0 stores a PopupWindow in mapChooserRef. A second invocation dismisses that window and builds no new one. Clearing the reference makes the next call build again. A package manager that throws leads to a log call and no crash. The vertical offset passed to showAtLocation should match the documented formula for given rects and dimension values.